File downloads in the transfer helper are unreliable. Files sometimes come back empty or broken, streams and connections are left open when an error occurs, and the HTTP GET used to fetch a bitmap never gives its connection back. Also, after an upload the file uuid read from the server's response can take in far more text than the uuid itself. Downloads should write complete files, always release their resources, and the uuid parsing should return only the value.

The download path sizes its read buffer with inStream.available() right after getInputStream(). For a network stream that value is only what is buffered at that moment and is often zero, so the copy loop may move nothing or crawl along in tiny chunks. A fixed 4096-byte buffer makes the size independent of timing. Cleanup is the other problem. fs and inStream are closed only on the success path inside the try, so an IOException leaves both open, and the HttpURLConnection is never disconnected. I'm moving conn out of the try so I can reach it, then adding a finally that closes fs and inStream, each null-checked in its own try/catch, and disconnects conn. The existing inStream.close() on the normal path stays. Closing a second time should be harmless, but I still need to check that fs isn't also closed in the part of the method I haven't read.

For the bitmap GET, I'm wrapping everything from executeMethod onward in try/finally and calling getmethod.releaseConnection(), so the early return of the decoded bitmap also frees the connection. I have to confirm decodeStream consumes bodyStream before the release happens. On upload, the pattern "uuid":"(.*)" is greedy and captures up to the last quote in the response. A reluctant (.*?) stops at the first closing quote. A test should use a JSON body with fields after uuid and assert that only the uuid is extracted.